The category list fragment on the statistics screen does not build against the real AndroidX Fragment API. Its lifecycle and context calls use unclear short names that the framework does not provide. It casts its host to a class that is not the statistics activity. It reads summary fields by names that probably do not match the report model. As a result, the selected tab is not saved across configuration changes, and the rows and period header cannot be rendered. The fragment should compile, keep the selected expense/income tab across recreation, and show each category's name, total, sign, colour and the period range correctly.

Right now CategoryListFragment overrides a method called e(Bundle) and marks it @Override. It calls f() wherever it needs a Context. It gets colours through b.g.e.a_2.a. It casts f() to HostActivity to reach getStatisticState(). None of these names line up with the AndroidX Fragment API. Because of that, the state-saving override that stores selectedTab under "type" never gets called by the framework, and every context lookup is a call to something that does not exist. The row binding also reads summary.amount and summary.name. The model CategorySummary probably exposes total and categoryName instead, so I need to check its fields before I settle on those names.

The fix is mostly renaming to the real framework members. e(Bundle) becomes onSaveInstanceState(Bundle), with the super call and the "type" key left as they are. f() becomes getActivity(). The colour helper becomes androidx.core.content.ContextCompat.getColor. The HostActivity import and cast are replaced with com.alreren.spender.activity.statistic.StatisticActivity. The sibling CategoryDetailFragment is being moved onto getActivity() and ContextCompat.getColor in the same way. BudgetDetailsFragment uses getContext() instead. I choose getActivity() here for two reasons: the null-summary branch has to cast the host to StatisticActivity anyway, and using one accessor across the whole class keeps it consistent. I write ContextCompat fully qualified at the single call site rather than adding an import. Either works, and it touches less code.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The layout manager is set in the view-creation path, and binding happens while the RecyclerView is attached, so a null there is unlikely, but it is not checked. The cast to StatisticActivity will throw if this fragment is ever hosted by a different activity. The existing comment says the host must be a HostActivity, and I keep that requirement stated openly, now naming StatisticActivity, rather than hiding it behind an instanceof fallback. The sign and colour logic does not change: tab 0 gets "-" and the expense colour, and any other tab gets "+" and the income colour.

Other parts of the project need the same treatment. CategoryDetailFragment, BudgetDetailsFragment and TransferEditorFragment are being converted the same way, including onContextItemSelected, onCreate, onDetach, onResume, onCreateView, getString, getView and getArguments. Other fragments in the statistics package probably need it as well. I also have to confirm that StatisticActivity really exposes getStatisticState(), that its getPeriod() returns a StatisticPeriod, and that nothing else still imports the old HostActivity path.

A test should check several things. After recreation, the selected tab is restored from the "type" key. On tab 0, a row shows "-" plus the formatted total in the expense colour, and on the other tab it shows "+" in the income colour. The name text shows categoryName and the currency text shows currency. With no summary, the header shows a range that runs from period.getPeriodStart(now) up to now.